In MainActivity, the fields holding the LocationMapManager are named mapView and mapViewRef. That suggests they hold an Android map view, when they actually hold a manager object. Anyone reading the lifecycle callbacks or the field comment is likely to misjudge what is being paused, resumed and stopped. The field names and the comment describing them should name the real type. The EasyTracker setup in onCreate also carries a needless cast that should go. Behaviour must stay exactly as it is.

Today onCreate builds a LocationMapManager with an empty string argument and stores it in the mapView field. It also wraps it in a WeakReference kept as mapViewRef. onPause, onResume and onStop each call get() on that reference, check for null, and then call pause(), resume() or stop(). The comment above the fields says the strong field keeps the manager alive, so get() returns it for the life of the screen. The problem is only naming. "mapView" reads like an Android view widget, but the object is a manager. So I am renaming the pair to locationMapManager and locationMapManagerRef, and updating the comment to use the new name.

The code itself suggests a bigger option: since the strong field always keeps the object alive, drop the weak reference and call the strong field directly. I am not doing that. It would change how the null checks read and widen a change meant to be a pure rename. The weak/strong pair and its null checks stay as they are. I am also dropping the (Context) cast in EasyTracker.getInstance(this). The activity is already a Context, so the cast adds nothing, and the comment still requires the tracker to be built before populateMainScreen.

The fields are package-private, not private, so other classes in the same package might use mapView or mapViewRef. I need to search the project for both names before renaming. The build will fail on any reference I miss, which makes a missed one easy to catch. No test targets naming, but a smoke check should still confirm the same thing as before: the manager is created in onCreate and its pause, resume and stop run in the matching lifecycle callbacks.